In the remove-background screen, when segmentation fails the loading animation keeps spinning and the user gets no message, so the screen looks hung. After a failure the animation should go away and a short "try again" notice should appear. Resetting the screen should also restore a clean starting state.

Today the segmentation failure callback in RemoveBackgroundActivity only logs "fail to execute". Nothing hides animationView, so the animation stays up and the user has no clue what happened. initUI clears selectedImageBitmap, hides rlySelcetedImage and cardSave, and shows imgAddPhoto. It leaves cardRemoveBG and animationView as they were, so a reset after a failed or finished run can leave a stale remove button state or a visible animation. The fix goes in two places. onFailure hides animationView and shows a short Toast using R.string.try_again. initUI explicitly shows cardRemoveBG and hides animationView, so the empty state no longer depends on what came before it.

BGFrameEditActivity has the same silent-failure pattern and is changing alongside this. A test here should drive a segmentation failure and check that the animation view is GONE afterwards and that ShadowToast holds the try-again text. It should also check that after initUI the remove button is visible and the animation is hidden.